Picking a day range in DayRangePicker3 can crash when the start or end time has no real time yet. The picker should then just use the first or last selected date, and keep the existing time of day only when one is actually set.

When the selection changes, the picker moves startTime to firstDate(), keeping the current time of day if there is one. The same goes for endTime against endDate. Both checks use hasValue() and then dereference value with !!. That is only sound if hasValue() implies a non-null value. These look like Rx subjects. If they are seeded with, or emit, null, hasValue() probably still returns true while value is null, and the !! throws. That seeding still needs a look.

I'll test value != null directly. That is exactly the condition the !! depends on, so the guard and the dereference can't disagree. Dropping the !! or adding a null-safe chain would leave the two branches less clear. Both the start and end paths need the same fix. The behaviour when a non-null time exists stays the same. A test should select a range while startTime and endTime hold null and check that they become the bare first and end dates without throwing. A second test should check that an existing time of day carries over.